In the "my news" list, rows show stale content from other entries when the list is scrolled. A row can show a publish time that belongs to an earlier entry when the current entry's time cannot be parsed. A retweet whose type is neither images nor video can show images or a video player left over from another entry. Tapping a video thumbnail can open another entry's video when the current entry has nothing to play. Each row should show only its own data, so these leftovers must not appear.

The adapter reuses row views through a holder, so every view that one branch configures has to be reset in the other branches. Right now, when created_at is present but Tools.SubTime3 returns an empty result, tv_time is not set at all. It keeps whatever text the recycled row had. The same applies to the retweet switch on reType: only cases 1 and 3 set the visibility of rl_re_video, re_nineGrid and re_iv_image. Any other type leaves them as they were, possibly visible and filled with another entry's media. The click listeners on iv_re_video and iv_video are set only inside an inner condition. When that condition fails, the old listener stays and points at the previous entry's video.

The fix goes at each of these spots, and the views keep their current flow. I clear tv_time with an empty string when the parsed time is empty. I add a default branch that hides the three retweet media containers. Where the listener is not set, I set it to null. I could reset everything once at the top of getView. But the branches already take care of their own views, so adding the missing else paths fits the code better and does not change anything for rows that already work.

A test should bind a row with a video, type 1 or 3 media, and a valid time. It should then rebind the same view with an entry whose time is empty, whose reType is something else, and which has no playable video. After that, tv_time is empty, the retweet media views are GONE, and clicking iv_video or iv_re_video starts no activity.